In the comment list, a review rated 1 or 2 stars shows three selected stars, the same as a 3-star review. Readers cannot tell low ratings apart, and poor reviews look better than they are. Ratings of 1, 2 and 3 should each show exactly that many selected stars, as 4 and 5 already do. A test should cover a 2-star comment.

Right now setStarRating has cases 3, 2 and 1 falling through to one block. That block marks fiveStar, fourStar and threeStar selected, so every rating from 1 to 3 draws three stars. Cases 4 and 5 already get their own blocks. The doc comment describes this collapse, so I'll rewrite it to say that 1 to 5 select that many views, counting from fiveStar. The view naming is unclear, since fiveStar is the first to light up, but I keep that order. I'll give 1 and 2 their own cases. Each new case sets every one of the five views, selected or unselected. Setting all five matters because rows are reused, and a recycled row must not keep a star from an earlier bind.

I'll keep the default behaviour of changing nothing for values outside 1 to 5, as the comment says. An explicit per-case layout fits the existing 4 and 5 cases better than a loop over the views. In the comment activity test, I'll assert that the third row, which has a 2-star rating, counts exactly 2 selected stars next to the existing 5 and 4 checks.